The "UPDATED" debug line that goal widget 2's updater writes to the error log zero-pads hours, minutes and seconds, the same way the counter labels on the widget do. The log should pad these fields with spaces instead, while the widget keeps its zero-padded display.

When a goal loads, the updater writes the seconds label zero-padded to two digits, and the milliseconds as they are. It sets the paused icon from the goal's starred flag. Then it logs `Log.e("TTHGoalWidget2", "UPDATED: hh:mm:ss")`, building each field with `padStart(2, '0')`. I only want to change the log line. Kotlin's `padStart(2)` pads with a space by default, so dropping the `'0'` argument on all three fields gives space-padded output. A value that is already two or more characters long comes out unchanged. The reason for the wanted format is not stated; probably it keeps the log readable or keeps it apart from the widget's own text.

The label calls, like `setTextViewText` on `lblCounterSeconds`, keep their zero padding. The tag, the log level and the "UPDATED:" prefix also stay the same. Any log parsing or test that matches the old zero-padded log text still needs a look. A test should confirm that the widget's seconds label is still zero-padded after an update.